Opening the message screen with a given type shows the wrong content under its heading. Type "2" is titled "@我" but shows the likes list. Type "3" is titled "赞" but shows notifications. Type "5" is titled "通知" but shows @-mention feeds. Users tapping "@我", "赞" or "通知" land on the wrong list. Each type should open the list its title names, so the title and the content agree.

In `UserMessageActivity` the switch on `type` sets a title and adds a fragment to `R.id.FrameLayout1`. Today the pairing is rotated. Case "2" sets "@我" but builds a `LikedMeFragment`, case "3" sets "赞" but builds a `NotificationFragment`, and case "5" sets "通知" but builds an `AtMeFeedFragment`. I read the titles as the intended meaning of each code, because they are what the user sees and they line up with the labels. So I keep each title on its code and move the fragments under them. `LikedMeFragment` goes to "3", `NotificationFragment` to "5" and `AtMeFeedFragment` to "2". The alternative would be to keep the fragments and swap the titles, but that would change what each code means. I'd rather not do that, because callers probably already pick codes by label. Before settling, I still need to check the places that start this activity and confirm which codes they pass for likes, mentions and notifications.

`LikedMeFragment` still needs its user-info, topic-detail and feed-detail activity classes set before it is added. Those setter calls move with it to case "3", so the comment that names the types receiving these classes becomes "1 and 3". Cases "1" and "4" stay as they are, and every branch still uses `add` rather than `replace`. A test should launch the activity with types "2", "3" and "5" and check each title together with the fragment class placed in the frame. For type "3" it should also check that the three class names are set on the `LikedMeFragment`.